In the infrared learn child fragment, the learned-keys result collector is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, old collectors keep running. Duplicate failure toasts can then pile up, and work can touch a dead view. Collection should end when the view is destroyed.

Right now the collector of infraredViewModel.learnedKeysResults is launched from lifecycle.coroutineScope and wrapped in lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). Both refer to the fragment's own lifecycle. The setup runs alongside assigning mAdapter to mViewBinding.recyclerView, which is probably view creation, so each view recreation (for example coming back from the back stack) starts another collector. The earlier ones only stop when the fragment itself is destroyed. Each extra collector reacts to a Result.Failure with its own toast. They may also reach the binding after the view is gone.

The fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner, so the coroutine is cancelled in onDestroyView. I am keeping CREATED rather than switching to STARTED, so collection still runs while the view is stopped, which the existing comment deliberately allows. Only the comment wording changes, from fragment to view. I should also check that mViewBinding is not used after onDestroyView anywhere else. A test should recreate the fragment's view, emit one failure, and assert that exactly one toast appears.